In the chat screen's top room card, a room-detail response that arrives after the user has switched to a different session can overwrite the current session's room. A response without room details can also crash. The card should show only the current session's room, and an empty detail should not crash.

The callback handling the room lookup checks only that response is non-null before calling getImageUrl, getDayPrice and getStateDesc on response.getRoomDetail(). It then calls updateRoom(id, response.getRoomDetail()). Two things go wrong. If the request for an earlier room finishes after the session has moved on, its data still lands in the view and replaces the room the user is now looking at. And if getRoomDetail() returns null, the chained getters throw. The fix is to also require that the requested id equals sessionData.getRoomId() before acting, and to call those getters only when the detail is non-null.

I keep passing the requested id, not anything read from the response, into updateRoom, so currentRoomId stays comparable to the session's room id. A null detail still reaches updateRoom, so updateRoom probably needs a look to confirm it handles null. Tests should cover a stale response being ignored, a matching response updating the card, and a null detail not crashing.